The activity-result handling in ConsultationInputBarFragment compares result codes against a bare -1 and keeps a comment explaining that -1 means RESULT_OK. This is easy to misread and is out of step with the rest of the codebase, which is moving to the named Android constant. The photo-picking flow should read clearly without any change in behaviour.

Right now onActivityResult checks `resultCode == -1` in three places. Request 13 is the gallery result and sends its data URI to ConfirmPhotoActivity with request 14. Request 12 is the camera result and does the same only when mCameraTempFileUri is set. Request 14 takes the confirmed URI, turns it into a file path and goes on to post that path. A comment spells out that -1 is RESULT_OK, which shows the literal needs explaining. I want to compare against Activity.RESULT_OK instead and drop that explanation from the comment. The rest of the comment stays, because it still describes the routing through request 14.

This is a fragment, so RESULT_OK is not inherited the way it is in the activities. I qualify it as Activity.RESULT_OK. If android.app.Activity is not imported in this file yet, I need to add the import. The request codes 12, 13 and 14 stay as literals; naming them is a separate job. Behaviour must not change: a camera result with a null temp URI still falls through to super. A test should check that a gallery or camera RESULT_OK result launches ConfirmPhotoActivity, and that a canceled result does not.